On the shop analysis screen the loading indicator can stay up when it should be gone. After a month is picked it should close once every tab has answered, including the middle tab, even when that answer is "no data". When a later reload, such as switching to the last 7 days, fails because the network cannot be reached, the indicator should close too. A spinner that never goes away looks like a hang and blocks the screen.

The test picks a month and then waits for the "no data" layout on the first and third tabs only. The middle tab is ignored, so the test never checks that all three tabs have answered before anything else is asserted. The loading dialog is never checked at all. My guess is that the dialog is shown once for the whole screen and closed only on some paths, probably after a successful answer. That would leave it open after an empty result or a failed request. The screen code still needs a look to confirm which callback misses the dismiss.

In the test I wait for all three tabs to show their empty layout. Then I wait for no shown LoadingDialog to still be showing, using ShadowDialog's list of shown dialogs. To make the reload fail quickly and the same way every run, I open a ServerSocket on a free port, close it, and point http.proxyPort at that port. Requests then get a refused connection instead of a slow timeout. With that in place I open the recent-period popup, choose seven days, and wait for the loading to end. The proxy port is put back in a finally block so the recreate step and later tests still reach the mock server. Restoring it assumes the harness has set the property, because setting it to null would throw, so I should check that.

The test has to pin down two things: the dialog closes after a pick whose tabs all come back empty, and it closes after a reload that errors. The existing check after recreate, that each tab keeps its seven-day figure, should still pass afterwards.